The quick notes screen's data binding class no longer lines up with the code around it. Its generated base class, the included app bar, the screen's state contract, the state's getters, the shared RecyclerView binding helper and the view model's add action have all been renamed elsewhere. The binding still points at the old names. It needs to follow the new ones so the settings module builds again. The screen should behave exactly as before: the same list, loading overlay, empty message, add button and app bar.

Right now ZaldeRoMainBindingImpl extends ZaldeRoMainBinding and imports ZaldeRoMainState from EditZaldeRoContract. It treats the included ToolbarBinding as a field called emptyState. That field is registered through setContainedBinding. It is checked in hasPendingBindings, invalidated in invalidateAll, given the lifecycle owner in setLifecycleOwner, and executed with executeBindingsOn at the end of every executeBindings pass. From the state the binding reads getNotes, isLoading and getEmptyMessage. It pushes the notes into the list with RecyclerViewBindings.setItems. A click on the add button calls onAddClicked on the view model, and does nothing when there is no view model.

The abstract base is now SettingsFragmentZalderoBinding. Its ToolbarBinding field is now appbar, which fits what it holds, since it was never an empty state view. The base constructor still takes the parameter as emptyState and assigns it to appbar, so the positional wiring doesn't change. The state type now comes from ZaldeRoMainContract, and its getters are getZaldeRo and getStatusText. The list helper is called bindData. The view model's add action is addQuickNote. So this file needs the same renames at each place it touches these names. The logic around them stays untouched.

I could keep the old names alive with forwarding methods, for example a setItems that delegates to bindData, or a deprecated emptyState accessor. I won't. The other bindings that use the list helper, in EditSoundFragmentBindingImpl, ScheduleCalendarBinding2 and TeamDetailsBinding, are moving to bindData directly. The security settings binding also moves from headerBinding to appbar for its included header. One consistent vocabulary across the generated bindings beats a layer of aliases that would drift. Whether setItems still exists somewhere is worth a quick search. If it does and nothing else calls it, it can probably go.

The dirty-flag logic must stay the same. invalidateAll still sets the flags to 8. The view block still runs on mask 14, so a change that only touches the nested binding's bit skips recomputing state. The null-state branch still leaves notes null, sets isLoading to false and sets emptyMessage to null. The list is then hidden and given null items, and the empty message is hidden too. The appbar binding still executes on every pass whatever bits are set. That matters because the header observes its own LiveData and keeps its own dirty state. The click handler keeps its null check on viewModel.

I still need to check that ZaldeRoMainState really exposes getZaldeRo with the same list element type the adapter expects, probably EditableQuickNoteVMO items. getStatusText must return something TextViewBindingAdapter.setText accepts. The same goes for EditZaldeRoViewModel: addQuickNote should take no arguments and do what onAddClicked used to do. The layout XML expressions and the fragment that inflates this binding through the static inflate methods also need checking. Any code that still references ZaldeRoMainBinding or binding.emptyState has to follow the rename.

A test should fix the behaviour, not the names. When state with items is set, the list is visible and receives exactly what getZaldeRo returns. The empty view shows getStatusText, and the progress overlay follows isLoading. With null state, both the list and the empty message are hidden. A click on the add button calls addQuickNote once, and with no view model it is a no-op. Setting a lifecycle owner forwards it to appbar. Pending work in appbar makes hasPendingBindings return true, and invalidateAll invalidates appbar as well.